Several static fields on MainCanvas have misleading names. `message` holds the name of the NPC currently speaking, and `mode` holds the current quest step. The dialogue test should assert the speaker label under a name that says what it is, so the tests read clearly and keep working after the fields are renamed.

Today the talk test checks `MainCanvas.message` for "卫兵" and "商人". ChatBox only uses that field as the label it draws above the chat text when it is non-null. So the value is the speaker's name, not a general message, and `message` hides that. The same goes for the other fields: `currentPanel` is the player's bag, `overlayPanel` is the shop, `mode` is the task index, `overlay` is the menu bar, `fontSize` is the bag capacity, and `pendingCount` is the credit scroll speed. I am renaming all of these to `speakerName`, `inventory`, `shop`, `taskIndex`, `menuBar`, `bagSize` and `creditSpeed`.

A pure rename adds nothing, so a shim or alias would just keep the confusion alive. Every reader has to move at the same time: ChatBox, GameView and all the tests. Other users of these fields in the rest of the project still need a look. The tests should pin the same values as before under the new names: speaker "卫兵" with chat 16, and "商人" with chat 12.